When I finish editing a book's cover or pages, the app goes back to that book's options screen, but it no longer knows which book it was working on. The options screen should come back showing the same book I was just editing.

In CriarPaginaTituloActivity, when modo is "editar", the finish and back paths start EditarOpcoesActivity with a bare Intent and no extras. The old comment even says no cover id is passed on. The options screen probably uses an "idCapa" extra to load the book, so it reopens with nothing to work from. CriarPaginaActivity has the same bare intent in several edit-mode branches. Those are its finish paths, the empty-text paths and its own back handler, and they need the same fix.

The simplest fix is to add idCapa as an "idCapa" extra on each of those intents, since the activity already holds it. Keeping the extra name "idCapa" matches what the new test reads. Another route would be to rely on the back stack, but finish() is called right after the options screen is started. The "criar" branches still go to MainActivity and do not change. A test should edit the cover title, tap finalizar, and check that the next started activity carries idCapa equal to the edited book's id.